In the location list, the schedule block under a row can show when it should not. A district row with no saved city or no matching district still shows the block, possibly with another row's schedule. Non-district rows can show it too after view reuse. The block should appear only when it has a schedule to show.

In the bind code, a `LocationModelType.DISTRICT` row sets `infoContainer` to `View.VISIBLE` first. Only then does it look up `LocationPref.city` and the district whose `id` matches `selectedId?.toInt()`. If either lookup fails, it returns at once and leaves the block visible. Because rows are recycled, the block can still hold the work-time and open or closed text from whatever row used the view before. Non-district rows never touch `infoContainer`, so a recycled view that last held a district keeps the block showing.

I plan to call `infoContainer.hide()` on both early returns and add an else branch that hides it for non-district rows. That way every path sets the visibility. Hiding the block at the top and showing it only after a match would also work. But the current early-return shape reads plainly, and it is enough to make each return hide the block.

The case where `selectedId` is null ends in no match, so it also hides the block. Tests should check that a district row with no saved city, and one with no matching district, hides the block. They should also check that a reused holder bound to a non-district row hides it.